Two menu operations on the W$MENU call throw a null pointer exception when no window is current. Both act on the current window's menu bar. Without a current window, fetching the menu bar handle should return 0, and releasing it should do nothing rather than crash.

In the branch before case 13, I return 0 only when an earlier condition holds. Otherwise I call env.getCurrentWindow().getMenuBar() and set RESULT's id from it. The later branch that frees the menu bar also calls env.getCurrentWindow().getMenuBar() directly, assigns the result to cguimenu, then calls release and UserHandles.free. If getCurrentWindow() returns null, both paths dereference null. That can probably happen before any window exists or after the last one closes.

For the getter, I add a null check right after the existing early return. It sets RESULT to 0, which is the same "no handle" value that early return already uses. For the release path, I fetch only when a window exists, so cguimenu keeps its prior value. The existing cguimenu null check then skips release. I still need to check how cguimenu is initialized before this point, and whether UserHandles.free accepts null. Tests should call both operations with no current window: the getter should return 0 and the release should not throw.